In the candidate list, tapping the exchange button on a row and then scrolling can mark the wrong candidate as "request sent", because rows are recycled while the request is still in flight. The request also keeps running after the screen goes away. If the request fails, the row stays switched off. Exchange state should follow the candidate that was actually requested. The request should end with the screen, and a failure should restore the row.

Right now the exchange handler calls offView(), then calls liveHelper.connect(candidate.getId()) and subscribes directly, so the Subscription is not held anywhere. In onExchangeSuccess, it writes candidate.setState(REQUEST_SENT) on the field. CandidateItemView is a recycled row view, and the field may already point to another Candidate when the response comes back. The wrong object gets flagged, and the requested one stays re-enabled. In onExchangeError only a toast is shown, so the row stays in its off state with no way to retry.

I'll capture the candidate in a final local and set REQUEST_SENT on that object inside doOnNext, before the success handler runs. The constructor already receives a CompositeSubscription, which presumably belongs to the fragment. I'll keep it as exchangeSubscription and add the subscription to it, so the request is cleared with the screen rather than leaking. onExchangeSuccess keeps calling onView() and updateButton(), which now read whatever candidate is bound at that moment. That is still slightly off when the row has been rebound, but the model state is correct. onExchangeError calls onView() before the toast. A test should rebind the view to a different candidate before the response arrives, then assert that only the requested candidate ends up in REQUEST_SENT. A second test should check that an error re-enables the row.